The reader factory's default lookup names an implementation class that isn't our own document parser. Without it, lookup falls back to the second name or fails. Its reader-creation method also returns a reader type other than the pull-parser type the rest of the codec consumes. The factory should find our parser by default and hand back that pull-parser type.

Today the factory passes two class names to ImplementationLocator.locate, "com.aspose.javax.xml.stream.XMLInputFactory" first and "com.bea.xml.stream.MXParserFactory" second. If neither loads, a WrappedError is thrown. The first name is probably not a class we provide, so in practice our own DocumentParser is never picked. I will point the first name at app.codec.DocumentParser and keep the MXParserFactory fallback as it is. I could add a shim under the old name, but that only hides the mismatch.

Because the result is cast to XmlReaderFactory, I need to confirm that DocumentParser, through AbstractRecord or Codec3, really is an XmlReaderFactory subtype. Otherwise the cast fails at runtime. The abstract createReader should return PullParser, which is what XmlDomBridge.buildDocument accepts. DocumentParser.createReader declares XmlStreamParser, so I have to check that XmlStreamParser is a PullParser for the override to stay covariant. Every other subclass's createReader override also needs its return type updated.

A test should pin down three things:
- locate yields a DocumentParser instance.
- createReader on a stream produces a parser that XmlDomBridge can build a DOM from.
- A null stream still raises IllegalArgumentException.